The app-config remote source doesn't build cleanly against the current service and model APIs. The force-update check and the version-info fetch must work again. Startup depends on knowing whether an update is required and on reading the version info returned by the server.

Right now `AppConfigRemoteSource` builds its force-update request through a separate `ForceUpdateCheck(deviceService, currentVersion)` wrapper. It reads the result with an `isUpdateRequired()` method call. In `fetchVersionInfo` it turns the body into text with `responseBody?.c()`, a name whose meaning is unclear. I'm moving the user remote source to call its service directly inside the `unwrapResponse` lambda, so I'll do the same here with `deviceService.checkForForceUpdate(currentVersion)`. `isUpdateRequired` is probably a Kotlin property on `VersionCheckResponse`, so I'll read it as one, though that still needs a look. For the body I'll use OkHttp's `ResponseBody.string()`, which plainly returns the body text.

The control flow stays as it is. A null unwrapped result still falls to the `?:` branch and sets `requiredUpdate` to true. A null body still gives a null `responseString` before the try block. `string()` consumes the body, so it must be read only once. Tests should cover three cases for the update check: a null response means an update is required, and a response's flag passes through in both directions. A fourth test should check that `fetchVersionInfo` reads the real body text.